Several fragments, including the commentary headline list, call their host activity, context, string lookups and lifecycle hooks through short names such as H0(), N0(), e2(), j2() and m2(). These names say nothing about what they do. That makes the pause, resume and stop handling and the activity lookups hard to read, review or change safely. I want these fragments to use the standard Android Fragment names throughout, so the lifecycle and activity access are obvious at a glance. The behaviour should stay exactly the same: state saved on pause, list restored on resume, cache cleared on stop, and links opening as before.

In the commentary fragment, onViewCreated builds the footer and the CommentaryAdapter from H0(). onRestoreState pulls the setting from ((MainActivity) H0()). Three overrides carry the lifecycle work. e2() writes pageNo, totalPageCount, commentaryId, selectedPosition and the commentaries list into setting. j2() either fetches page 1 when the list is empty or redraws the held list. m2() clears the wrapped adapter's cache. The PDF link path calls N0().startActivity, and the else branch opens page 69 through H0(). What these short names mean is unclear from the names alone, and nothing in the class explains them.

Judging from the bodies, e2 behaves like onPause, because it saves state and then calls super. j2 behaves like onResume, because it reads that state back and rebuilds. m2 behaves like onStop, because it releases cached data. H0() is used as the host activity, since it is cast to MainActivity and null-checked, and N0() is used as a context. So I will rename them to onPause, onResume, onStop, getActivity() and getContext(). Each super call will follow its override, so every hook still chains to the matching parent method. These are probably the right mappings. Still, I need to confirm that BaseDataFragment really declares onPause, onResume and onStop in a form these overrides match. Otherwise @Override stops compiling, or the hooks are never called by the framework and saving and restoring breaks without any error.

Another option is to leave the short names and add comments. But the sibling fragments are getting the same cleanup. MainMenuFragment moves g3 to startActivity and o1 to getString. WatchlistFragment also moves o1 to getString and i1 to getResources. TeletextDualQuoteFragment moves D1/x1 to isRemoving/isAdded. A fragment left on the old names would be the odd one out. Renaming also lets the lifecycle overrides be checked against the real framework signatures, and comments cannot do that.

Null handling stays as it is. onRequestPrepared returns early when getActivity() is null. loadNextPage returns when loading is set or there is no activity, and it still sets loading before showing the progress dialog. Several other spots still cast getActivity() to MainActivity without a check. Examples are onRestoreState, dismissLoadingDialog in the response path, and openPage(69). This work does not change them, and I will not claim they are covered. Two comments in the class still refer to "j2" by name, and they will need updating so they point at onResume.

Other files need the same treatment. The three sibling fragments are covered. BaseDataFragment and BaseDualPanelFragment, along with any other subclass that overrides or calls these short names, still need checking. A fragment that still overrides e2 or j2 after the base class moves over would stop compiling, or would silently lose its hook.

A test should cover the round trip. Pausing the commentary fragment should put commentary_page_no, commentary_total_page_count, commentary_id, commentary_position and commentary_headline_list into setting. Resuming with a non-empty list should redraw it without sending a request. Resuming with an empty list should reset pageNo to 1 and load. Stopping should clear the CommentaryAdapter cache. loadNextPage should do nothing while a request is already loading or when the fragment has no activity. When starting the PDF viewer throws, the link should fall back to a plain ACTION_VIEW intent.